The notice dialog wrapper's public methods are named show, setTitle and setContent, as if the class were an Android Dialog. It is not one; it wraps a dialog. Callers should get names that clearly belong to this notice dialog and cannot be confused with the platform Dialog or title-bar setters.

NoticeDialog holds a `dialog` field. Its show() calls dialog.show() only when the dialog exists and is not already showing, so a repeated call does nothing. setContent and setTitle write straight into contentTv and titleNameTv, which are bound in the constructor, so text can be set before or after the dialog appears. The behaviour is fine. The trouble is the names: show, setTitle and setContent look like Dialog overrides, and setTitle also sits next to other setTitle methods such as the one on HeaderView. A reader can easily assume the wrong type. Making the class extend Dialog would be a much larger change than the confusion calls for.

I'll rename the three methods to showDialog, setNoticeTitle and setNoticeContent and keep their bodies as they are. The javadoc that mentions show() has to follow the rename. Every caller in the project has to be updated, and I still need to find them. A test should check two things: calling showDialog twice shows the dialog once, and text set through setNoticeTitle or setNoticeContent before showDialog appears in the views.